The app usage screen's tests do not check the rows the activity really lays out: the row-reading helper measures and lays the list out itself at a made-up size. The tests should read rows from the screen's own layout, tall enough to show every app. Separately, an app that appears in several usage buckets shows the wrong foreground time.

Today the rows helper in AppDetailsAcTest takes the RecyclerView and measures it at exactly 480 by 2000 pixels, then lays it out at that size before reading each child's name and time texts. That replaces whatever layout the activity produced, so the test proves little about the real screen. I am dropping the forced measure and layout. Instead, a class-level Robolectric qualifier of h1600dp gives every test a display tall enough for all rows, and the helper just walks the children that are already there. A RecyclerView only creates views for rows that fit, so the height has to stay large enough for the longest list any test builds. Otherwise the row count would quietly come up short.

Two related fixes go in alongside this. The binding classes probably need to accept a null DataBindingComponent, because a real inflation may pass none. The loader's merge step divides the stored total by 1000 a second time, even though that total is already in whole seconds. The tests should pin each row's name and time from top to bottom, including an app whose buckets of 1,500 ms and 2,700 ms add up to 3 seconds.